When the image chooser activity is destroyed and recreated, for example after a configuration change or process death while the camera is open, the edit type it was launched with is lost and drops back to 0. The result the chooser returns then carries the wrong edit type. The edit type should survive recreation just as the selected photos, photo path and scanning state already do.

Today restoreState only reads saved state when the bundle carries the KEY_SAVESTATE marker. In that case it restores photoFilePath, waitForResult, scanning and the rest from savedInstanceState. editType, however, is read only from the intent, and the method's own comment admits that after recreation it keeps its default of 0. onSaveInstanceState writes maxCount, waitForResult and scanning but never editType. So any flow that recreates the activity, like the camera round-trip exercised by the test, returns a result whose edit type is 0 no matter what the caller asked for.

I could re-read editType from getIntent() on the restore path. But restore deliberately treats saved state as authoritative, so the consistent fix is to save editType in onSaveInstanceState and read it back beside the other fields. I'll reuse the existing KEY_EDIT_TYPE key with a default of 0 and update the comment. The test should check that after recreation, with the camera photo and scan finished, the result intent's "key_edit_type" extra is still the value the caller launched with, 3 in the existing case.